The preorder and trip-complete screens cannot get their texts from the presenter. They expect to read them through a provider that offers the texts of the current locale, and the base presenter gives them no such handle. Those screens need to show localized texts the way the trip screen already does.

BasePresenter sets up one RideSession, taken from dependencies.repository, and exposes it under several public final field names: session, components and dependencies. Each screen reads the field name it expects. The preorder and trip-complete screens look for their texts through a textProvider name, and no field by that name exists. To match, I am adding a texts() method on RideSession that returns getProfile(), like commonStrings() does for the trip screen. The new field then simply points at the same rideSession object, assigned in the constructor right beside session and components.

I could make those screens read session or commonStrings() instead, but every existing screen follows the pattern of one alias per screen-facing name, so I keep to it. Separately, ScreenDelegate has to wire titleLabel and subtitleLabel to the existing commentText and infoText presenters. A test should check that textProvider is the same instance as session, and that texts() returns the profile.